On first launch, the privacy-policy page is shown before the SDK initializes. Its agreement links use host configuration, but at that point only appId is read into the shared cache, using a separate parsing path. Other values such as appKey, packageId, serverUrl, the application context and the landscape flag are not loaded until init runs. The pre-init privacy flow should see the same fully loaded configuration that init uses. Reading the config should happen in one place so the two paths cannot drift apart.

Today Road7Platform.init does all the config work inline before starting InitTask. It stores the application context in BaseCache if none is set yet. It parses appId as a long, logging a LogUtils error and falling back to 0 on any exception. It then copies appKey, packageId and serverUrl from QianqiSDK.getData, and sets the landscape flag from the activity's orientation. LifeCycleHelper has its own path for first launch: before showing PrivacyPolicyActivity, it parses only appId and silently ignores NumberFormatException. So the privacy page runs on a partial cache, and the two copies of the appId logic already handle errors differently.

I plan to pull that block out of init into a public loadConfig(Activity) on Road7Platform. init calls it and then starts InitTask exactly as before. LifeCycleHelper calls Road7Platform.getInstance().loadConfig(activity) in place of its ad-hoc parse. I considered only widening the LifeCycleHelper snippet, but that would keep two copies of the logic. A single method also means a bad appId is logged on the privacy path too, instead of being swallowed.

The setup then runs twice on the first-launch path, once before the privacy page and once inside init. It only overwrites the cache with the same values, and the context is set only when missing, so running it twice should do no harm. One edge case is orientation: the landscape flag is read each time, which probably matters only if the orientation changes between the two calls. A test should check that after loadConfig alone, BaseCache holds the configured appId, appKey, packageId and serverUrl. It should also check that a malformed appId leaves 0 rather than throwing.